The DI provider classes, PagingProvider among them, are typed against the unclear names ra.a_2 and sa.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and hard to fit with real Dagger types. They should use the standard interfaces.

PagingProvider implements ra.a_2<SearchPageSource.SearchPageSourceFactory> and keeps its AnimeApi source in a field typed sa.a_2. From how they are used here and in sibling classes, ra.a_2 acts like Dagger's Factory: it is the provider class's own supertype and exposes get(). sa.a_2 acts like javax.inject.Provider: it is the type of the dependency that get() is later called on. Nothing else in this class needs those names. So the fix is a retyping: the class implements dagger.internal.Factory with the same type argument, and the animeApiProvider field and constructor parameter become Provider. The two import lines come with it. The class comment and the field assignment stay as they are.

This only compiles if every consumer changes too. That includes PagingApiProvider, AuthDataSourceProvider, ApiProvider, DataStoreProvider and SingletonProvider, which all retype the same way. ScopedProvider, the use-case factory interface and AnimeRatesViewModel move to Provider. Whatever builds a PagingProvider must now pass a Provider. Any remaining casts to sa.a_2 elsewhere still need a check. A test should build a PagingProvider from a stub Provider of AnimeApi and check that get() returns a working search factory.